The callback field and constructor parameter in the image-storage check task are named `checkPageAbleManagerCallback`, which looks like a copy from another class. It does not match their `CheckImageStorageAsyncCallback` type or the class they belong to. Readers have to stop and wonder whether a page-able manager is involved. The name should reflect what the callback actually is, and behavior must not change.

`CheckImageStorageAsync` stores its callback in a private final field named `checkPageAbleManagerCallback`. It assigns the field from a constructor parameter of the same name. In `onPostExecute` it calls `notifyAdapter(isCloudEmptyImageExists, isEmptyLayoutExists)` on that field. The declared type is `CheckImageStorageAsyncCallback`, so the name is the only thing that is off. It probably came along when the class was modeled on another task. Nothing else in the shown code refers to a page-able manager, so the name misleads.

I'm renaming both the field and the constructor parameter to `checkImageStorageAsyncCallback`, matching the type. I'm also updating the `this.` assignment and the use in `onPostExecute`. The field is private and the parameter name is not part of the call signature, so callers constructing the task don't need to change. It's still worth a quick search for any other mention of the old name in this file. Keeping the parameter and field names identical keeps the `this.x = x` form readable. The constructor signature, the timing of the `notifyAdapter` call and its arguments all stay as they are. No new test is needed beyond confirming the class still compiles and existing behavior, that the callback fires after `doInBackground`, is unaffected.